In TaggedAdapter, the local variables that build a ScanDetails are badly named. The list taken from parsed.links is called `addresses`, and the list of AddressEntry values is called `emailLinks`. A comment is needed to explain the swap. In buildContactInfo the start and end values are called `firstOwner` and `secondOwner`. Rename these locals to match what they hold so the code reads correctly. Behaviour must stay exactly the same.

Right now the builder reads `parsed.links` into a local named `addresses`. It collects the non-null entries of `parsed.addresses` as AddressEntry objects into a local named `emailLinks`. It then passes them to ScanDetails in that order, after numbers and emails. A comment warns that the names are misleading. That comment is the real smell: the names should carry the meaning. I'll rename the first list to `links` and the second to `addresses`, drop the comment, and pass `links, addresses` in the same positions as before. Nothing is reordered. Only the identifiers change, so the same data reaches the same ScanDetails parameters.

In buildContactInfo, `firstOwner` and `secondOwner` hold `contact.start` and `contact.end`. I'll name them `start` and `end`. They still feed `first` and `second`, each a TaggedString tagged with 0, or null when the source is null. The null handling and the manual index loop stay as they are. I could tidy the loop into a filter/map, but that goes beyond a rename and risks subtle differences, so I leave it. No other file needs to change because these are all locals. A test, if there is one, should confirm that ScanDetails still gets the link strings and AddressEntry list in the same argument slots.